In the rule-building code, the OWL class for the CUSTOMER IRI is held in a variable named CONSUMER. A comment has to warn readers that the name is misleading. Renaming it so the variable matches the class it represents would remove that confusion. The rule's behaviour must not change.

Right now the code creates an OWLClass from Ont_Base_IRI plus "#CUSTOMER" and stores it in a local called CONSUMER. It then builds the SWRLClassAtom CON_C from that local and the variable C. Part of the comment above it explains that the class fragment is CUSTOMER no matter what the name says. That is a sign the name itself is the problem. I will rename the local to CUSTOMER and shorten the comment to the part that still matters: the class has to exist under this base IRI for the rule to match. The other option is to leave the name and keep the warning, but that only keeps the mismatch around.

The IRI string stays "#CUSTOMER", so the ontology entity is the same and the rule is unaffected. The only use of the local is the getSWRLClassAtom call, which needs to take the new name. I am keeping CON_C unchanged to limit the edit, though its prefix is probably a holdover too. A test should confirm that the generated class atom still refers to the #CUSTOMER IRI.